The offline check in the registration screen, and in the login, forgot-password, activation-code and postal-code screens, calls showDialogFragment with a bare 1. No one can tell from the call which dialog this is. The call should name the lost-connection dialog so the intent is readable and stays in step with the dialog id's definition.

In RegisterActivity, onResume and the register handler both check ApplicationUtils.isOnline. When the device is offline they call showDialogFragment(1), and the register handler then returns before reading the form fields. The literal 1 probably means the lost-connection dialog that DBFragmentActivity handles. Nothing at the call site says so, and if the dialog ids are ever renumbered these calls would silently open the wrong dialog. I will refer to the id through IDBConstantURL.DIALOG_LOSE_CONNECTION, which means importing IDBConstantURL from com.lorbenex.net.task. I could instead add a local constant in the activity or in ICityzenConstants, but that would duplicate the id in another place.

The same literal appears in ForgotPasswordActivity, ActivateCodeActivity, UpdatePostalCodeActivity and LoginActivity, so I update those too. The comment in UpdatePostalCodeActivity still mentions "dialog 1" and probably wants rewording. The constant should equal 1, so behaviour does not change. I still need to check that DIALOG_LOSE_CONNECTION really has that value, so that a test opening these screens offline still shows the same no-connection dialog.